The scan screen has several rough edges. When the conversion-ticket URL is built before the first location event arrives, the literal text "null" goes into the DealerGPSProvince and DealerGPSCity query values. Province or city names that contain non-ASCII characters or reserved characters are not escaped either. The clear button empties the list of collected codes, but the current-code display and the count stay as they were, so the screen shows stale data. The beep player is never released when the activity is destroyed or when preparing it fails, which leaks a native media resource.

Right now the click handler builds the result URL by joining dealerProvince and dealerCity straight into the query string. A comment in that handler says both are null until the first location event arrives. So the server receives "null" as a real province and city. Location names may also be Chinese text or contain spaces or ampersands, and concatenated raw they would corrupt the query. I want a small static helper that maps null to an empty string and otherwise runs URLEncoder.encode with UTF-8. Sending empty values seems more honest than "null", and dropping the parameters entirely might break whatever the endpoint expects. UTF-8 is always supported, so the UnsupportedEncodingException branch can never really run, but the checked exception forces a catch, and returning empty there matches the null case. I am leaving activityId, appId and memberTypeCode unencoded. They come from the app's own prefs and are probably plain IDs and codes, but that still needs a look.

The clear button calls only scannedCodes2.clear(). Its comment says it empties the collected codes and stays on the screen. After that, tvCurrentCode still shows the last code, rlCurrent stays visible, and tvCodeNum keeps the old count. I should reset all three to match an empty list: blank text, rlCurrent set to INVISIBLE, and the count set to "0". I need to check that INVISIBLE, not GONE, matches the state the layout starts in, so the view does not jump.

For beepPlayer, onDestroy only calls super.onDestroy() and unregisters from EventBus. The MediaPlayer created for the beep is never released. I'll release it and null the field after unregistering. In the setup code, the IOException path just sets beepPlayer to null and abandons an allocated player. It should call release() first. At that point beepPlayer is non-null, since the exception comes from setDataSource or prepare on an existing instance.

Tests should check that a null province and city give "DealerGPSProvince=&DealerGPSCity=", and that a name with non-ASCII or reserved characters comes out percent-encoded. They should check that pressing clear leaves the count at "0" and hides the current-code panel. Destroying the activity should leave beepPlayer null without throwing, including when it was never created.